This view builder for the autopay contact card calls helpers and types through short, unclear names: a null-check helper `o_2`, a list helper `p_2.j0`, a LiveData type `f0_2`, and a one-letter setter `o`. Nobody reading it can tell what these do without tracing them, and the same pattern appears in the neighbouring view files. I want the card to call the standard Kotlin runtime and AndroidX APIs under their real names, with behaviour unchanged, so the contact dropdown and alternate-email validation can be read, reviewed and maintained with confidence.

Today the card builder inflates `AutopayRecurringContactCardBinding` and guards each parameter with `o_2.e(...)`. It checks the inflated binding, the alternate edit text, the context and the root view with `o_2.d(...)`. It builds the dropdown list with `p_2.j0(contactState.getContactItems())` and writes LiveData through a single-letter method `o`. The selection handler types its target holder as `f0_2<Boolean>`. The logic is easy to follow, but the names hide what each call does, so a reader has to guess.

From their call sites I read the two `o_2` forms as the parameter null check and the expression-value null check. The messages are parameter names such as "inflater", or expression text such as "inflate(inflater)" and "binding.root". So they become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. `f0_2` is a mutable Boolean holder from `androidx.lifecycle`, so it becomes `MutableLiveData`, and `o(value)` reads as the synchronous `setValue`. `p_2.j0` turns a collection into the `List` the adapter takes, which is probably `CollectionsKt.toList`. I keep the same argument strings so failure messages stay identical.

I prefer naming the real library entry points over wrapping the unclear ones in local helpers with better names. A wrapper would leave two layers to keep in sync and would still depend on whatever `o_2` and `p_2` resolve to. Writing the calls the way Kotlin and AndroidX name them makes the code match their documentation. Choosing `setValue` over `postValue` matters. The dropdown's item-selected callback and the clear helper run on the main thread, and callers probably read the value right after writing it. An asynchronous post could reorder the writes in the secondary branch.

The branch logic must survive exactly. For position 0 the handler writes the contact's email into `getPrimaryContact()` and then sets `getUseAlternateContact()` to false. For any other position it sets `contactText` to the alternate title, sets `useAlternateContact` to true, clears `primaryContact` to null, and sets the field's `getShouldShow()` to false. The comment ties this to list order, where index 0 must be the primary contact. So `toList` has to keep the order of `getContactItems()`. The clear helper must still set `shouldShow` to false before it nulls the `TextInputLayout` error, and only when the layout is non-null.

Other files need the same treatment. The address-change section view, the loan repayment view and the paperless error bottom sheet all use the same `o_2` checks. The address-change view and the bottom sheet also use the `p_2` list helper, and the loan repayment view uses the `o` setter. They also use their own aliases for map and pair builders, lazies and navigation lookup, so those need matching imports. Any remaining uses across the project still need a look, so the old names do not linger half-replaced.

A test should pin down the selection handler. Position 0 should leave `primaryContact` equal to the email and `useAlternateContact` false. A non-zero position should leave `useAlternateContact` true, `primaryContact` null, `shouldShow` false, and the alternate title in `contactText`. Another test should check that the clear helper resets `shouldShow` and the error. One more should check that the dropdown adapter gets the contact items in their original order. A null argument should still fail with the same parameter-name message.